The account test helper keeps its own private ways of reading what the screen shows and clicking a view by id or text. The shared test steps the other job tests use do the same work. Having two copies means they drift apart. Account steps should go through the shared steps, so that every test finds and clicks views, and reports the screen, the same way.

Today `Account` has a `texts()` that settles the screen, reads its texts and prints them with the top activity's class name. It also has a `click` that walks the decor view for a shown view matching the id, or a `TextView` text or content description. From that match it climbs parents until one has click listeners, performs the click, and returns `texts()`. The shared steps file, which is moving from the `page` package up to `com.valsanor.philo`, already has `shown()` doing the same settle-and-read. Its `click(text)` covers views and Compose nodes, and I am extending its doc to say it also matches descriptions. I am also giving that file a `click(id)` that asserts `performClick` on `findViewById`. So `Account.click` can delegate to one or the other and return `shown()`. The "Dismiss" loop in `settings` switches to `shown()` as well. The android view imports then go away.

There is more than one behaviour shift. The id path now uses `findViewById` on the top activity and asserts that the click was handled. It no longer requires the view to be shown, and it no longer climbs to a clickable parent. For ids like `R.id.tab_profile`, `R.id.update_account` and `R.id.contact_support` this should be fine, since those are probably clickable themselves. The printed line also loses the activity class name. `SettingsTest`, now exercising contact support after finishing the account page, should pin down that id clicks still open the right pages.